The shared settings holder in com.valvator.mipp.util is called AppConfig2. Every screen reads it for the logged-in user (userName, userId, userLogo, loggedIn), the access token, URL lookup through getUrl, and message codes such as MSG_LOGIN_SUCCESS. The trailing "2" says nothing about what the class is and makes readers look for a first version. We want the class known as plain AppConfig everywhere: imports, field and method uses, and comments. The app should build, start, log in and fetch data exactly as it does today.

Today the launch screen reads the "u_info" preferences and copies user_name, user_id and user_logo into static fields on AppConfig2. It sets AppConfig2.loggedIn to true when the saved id is not an empty string. Each request helper (getAbout, getBookAD, getMenuAD, getBussinessAD) builds its URL with AppConfig2.getUrl and sends AppConfig2.accessToken as the access_token parameter. FragmentCenter, CenterActivity and LoginResultHandler read and write the same static fields. LoginResultHandler also compares the message code to AppConfig2.MSG_LOGIN_SUCCESS. All of this is one process-wide block of state reached through one class name.

Nothing about the behaviour is wrong. The issue is the name. AppConfig2 suggests there is an older or parallel config somewhere, so anyone reading the login flow has to stop and check. The fix is to make AppConfig the only name this state is reached by.

I considered a softer route: keep AppConfig2 and add an AppConfig next to it that extends or forwards to it. The code itself rules that out. The fields are mutable statics that get assigned from several places, for example LoginResultHandler setting userName and CenterActivity.changeUser clearing loggedIn. A forwarding class would have to re-declare or proxy every field. If it held its own copies, a login written through one name would not be seen through the other. Renaming the class outright keeps a single copy of the state and removes the ambiguity instead of adding to it.

The rename has to reach every reference, or the build breaks. In this file that means the import, the javadoc line about restoring the saved user, the three assignments and the loggedIn check in the startup code, and the getUrl and accessToken uses in the four request helpers. FragmentCenter, CenterActivity and LoginResultHandler need the same treatment. That includes comments that name the class: the CenterActivity class javadoc and the note that postMyEmail and isToken send a literal "12345" instead of the shared access token. More files depend on the class than these, so I will search the whole project for "AppConfig2" in imports, code and comments. The class declaration and its file must be renamed together. Before renaming I need to check that no class called AppConfig already exists in the util package or is imported elsewhere, because that would collide.

On edge cases, I want the rename to carry behaviour over exactly. The startup code still prefixes each preference read with "" +, which turns a null from getString into the text "null", not a null reference, and its comment says so. Login state still comes from a non-empty user id alone. FragmentCenter still writes "user_name" and "islogin" through separate commits. None of these change. Keeping the edit to names only makes it easy to review and leaves any behaviour changes to their own piece of work.

For verification, the main check is that the project compiles and no reference to the old name remains. Beyond that, a test should confirm the wiring still works under the new name. With a user_id saved in "u_info", starting the launch screen should leave AppConfig.userId equal to it and AppConfig.loggedIn true. With an empty id, loggedIn should stay false. Another test should check that a request built by one of the ad helpers carries AppConfig.accessToken and the given type. Finally, a MSG_LOGIN_SUCCESS message sent to LoginResultHandler should still set loggedIn and fill userName, userId and userLogo from the JSON item.